On a serie's details screen, the open comments dialog sets its comment total and "no comments" view only once, when its list first loads. After the user posts a comment, the list reloads but the dialog's count and empty view stay stale. They should update on every reload.

Right now CommentCountObserver only updates the activity's own count and the commentsEmpty view. The dialog's comment_total and no_comment_found are filled inline in showComments, inside the first load's callback, from commentsAdapter.getItemCount(). When CommentSentObserver reloads after a post, nothing touches the dialog again, so it keeps the old number and may still show the empty text. Instead of repeating those two lines in the post path, I want one place that answers "how many comments": the observer. So the activity keeps the last opened Dialog in a public field. The observer writes the total (including 0) and toggles the empty view from serverSource.getComments(). The inline lines in showComments go away, and SerieRecyclerObserver calls the observer after the reload.

If no dialog has been opened, the field is null and I skip it. A dismissed dialog still holds its views, so writing to it is harmless. The sheet path probably needs the same fix, so CommentsObserver should also hand the reload to its host. The tests should check, after a post, that comment_total reads the adapter's count plus " comments" and that "No comments yet" is gone, for both the dialog and the sheet.